After a password change, the app keeps the user's password in clear text in preferences ("userPasswordClear"). Profile edits send it and account deletion checks against it. Only the hashed password should be kept on the device. Profile edits, password changes and account deletion must keep working as they do today.

Today the profile-update method in RegisterViewModel validates the email, names and phones, but not the password. It then runs the password it receives through generateHashedPassword before building the User. That works only because callers pass the clear password. EditProfileFragment reads it from "userPasswordClear", and a new password comes straight from the text field. ProfileActivity's deleteUserAccount also compares the typed text with that clear value. To stop storing the clear form, every caller has to work with the hash instead.

If callers now pass the stored hash from "userPassword", or a new password hashed on entry in ModifyPasswordFragment before it goes into "tempNewPassword", the view model would hash it a second time. The server would then get the wrong value. So the view model should take the password as given, already hashed. The hashing moves to the point where the user types it. Account deletion hashes the typed input and compares it with "userPassword".

After a successful password change, "userPassword" takes the new hash as is, and "userPasswordClear" is removed. Whether newPassword really holds the hash by the time the edit runs, and not the raw field text, still needs a look.

A test should change the password and check several things. Server login works with the new password and fails with the old one. "userPassword" equals the hash of the new password. The clear text is no longer kept anywhere in preferences.